In the tracking-jobs test class, the two recreation tests, exerciseSurvivesRecreation and completionDialogSurvivesRecreation, each build their own ACTION_VIEW intent for MainActivity, set it up through Robolectric and settle. That duplicates what the existing open helper already does, with the single difference that these tests need the activity controller, so they can recreate the activity, and not just the activity. Duplicated setup can drift from the shared path. I want these tests to start MainActivity through the same route as every other test in the class, with no change to what any test checks.

Today open(link) builds an Intent for MainActivity with ACTION_VIEW and the given Uri. It calls Robolectric.buildActivity(...).setup(), takes .get() right away, settles for 2000 ms with HomeTestSupport.settle and returns the activity. The two recreation tests need the ActivityController itself so they can recreate, so they repeat the same four lines inline: intent, buildActivity().setup(), settle(2000), then keep the controller. The same pattern of folding repeated test preambles into shared helpers is being applied to the sleep-tracking and pair-sheet tests.

I'll split open into two pieces. A new openController(link) does the intent, setup and settle, and returns the ActivityController<MainActivity>. open becomes openController(link).get(). I could instead make open return the controller and change every caller to add .get(), but that touches many tests for no gain. I could also give open a flag, but two plainly named helpers read better. I need an import for org.robolectric.android.controller.ActivityController.

Ordering matters a little. In the old open, .get() is taken before the settle. Now the settle happens inside openController and .get() afterwards. The controller keeps the same activity instance until it is recreated, so the returned activity is the same object either way. The recreation tests already held the controller and called controller.get() each time they needed the activity, so their later use is unchanged. Their links, dailyIntakeUri("EXERCISE") and dailyIntakeUri("FLUID"), go through unchanged.

No new test is needed. The existing tests must still pass, which shows the shared setup is equivalent. In particular the exercise test should still reach the point where the dailyActivitiesResult status is 100, and the fluid test should still find its FluidIntakeFragment. Both recreation tests should still see their state survive. Callers of open elsewhere in the class should behave exactly as before.